The plan selection list breaks when a plan group has an empty thumbnail path: binding that row fails instead of showing the plan. Rows with no thumbnail should still bind and show the plan name, just without an image, so users can pick any plan.

Right now `VH_PlanSelectionModel` sets the tab name from `PlanUtils.getPlanTypeTabName` and then passes `item.getGroupThumbNailImage()` straight to `picasso.load(...).into(ivPlanGroup)`. When the backend sends an empty string, the loader probably rejects an empty path and throws. A null path, though, it accepts. So I'll map empty input to null with `TextUtils.isEmpty`, which covers both null and "". A whitespace-only string would still reach the loader unchanged, so that may deserve a follow-up.

I could skip the load entirely when the path is empty, but this is a recycled view holder. `ivPlanGroup` could keep the previous row's image, and an earlier request could still be running into it. Still calling `load(null).into(ivPlanGroup)` should cancel any pending request and clear the view, so I keep the call and change only its argument. No other code has to change. A test should bind an empty string, a null and a real URL without an exception. It should also check that a recycled row with no thumbnail does not show the previous row's image.